Equality between document display items is not symmetric. If one item has no selected gastro comments and the other has some, comparing them returns true in one direction and false in the other. Two items should be equal only when their comment selections really match. A missing array and an empty array should count as the same.

In the equality method of TDocDisplayItem, after the name check, the comment comparison only runs when this item's selectedGastroComments is non-null. If ours is null, whatever the other item carries is ignored. The existing comment even calls the check one-sided. So a.equals(b) can be true while b.equals(a) is false, because from b's side a null array on a fails the null check. That breaks the equals contract and can confuse anything that compares or collects these items.

I'm keeping the existing non-null branch as it is and adding a branch for the null case. When ours is null, the other item must have a null or zero-length array, otherwise the method returns false. That mirrors the other side. There, a non-null array compared against a null one already fails, but an empty array against null probably still does too, so that direction needs a look before I claim full symmetry for empty versus null. I'll also keep the item != null guards. Tests should cover null versus non-empty (false both ways), null versus null, and null versus empty in both directions.